The profile editor tests only cover a successful avatar upload. Nothing checks what the user sees when the server refuses the upload, for example because storage is full. The upload shows a progress dialog, and if a failed upload leaves that dialog open, the profile screen is stuck and the user can do nothing. A test should pin this down: after picking and cropping an avatar, if the upload route answers with a refusal, the progress dialog must close and the screen must be usable again. The existing successful-save test should keep working as before.

The current profile-editing test does the whole avatar flow inline. It gets a ShadowActivity for the profile screen and clicks modify_avatar_layout. It expects an ACTION_GET_CONTENT picker, answers with a picture written to the cache directory, then takes the crop request. It writes a picture at the crop's EXTRA_OUTPUT address and answers the crop with that address. After that it waits for the latest dialog to exist and stop showing, and at the end it reads the result code from the same ShadowActivity variable.

For the failure case I need that same pick-and-crop sequence, because it is the only way the test drives the upload. Copying a dozen lines into a second test would make the two drift apart. So I'll pull the sequence into a private static helper that takes the profile Activity. It creates its own shadow, runs the picker and crop exchange, and returns the output Uri. The helper uses profile.getCacheDir() because it has no app variable. I expect that to point at the same cache directory, though I haven't checked that it does. Since the screen variable moves into the helper, the successful test's final check reads shadowOf(profile).getResultCode() instead. Robolectric keeps one shadow per object, so the result is the same.

The new test stores a member, then swaps the upload route for one that throws Store.Refused with status 500 and the message "storage full". ApiServer.route returns the previous route, so I keep it and put it back in a finally block. That way other tests that share the server still get a working upload. I grant the camera and read-storage permissions on RuntimeEnvironment.getApplication() directly, because this test doesn't sign in through the same path the first test does. I'm assuming profileScreen(stored) handles the navigation on its own, and that needs a look. Like the other tests it is marked LazyApplication ON.

Right after the crop result, the progress dialog should be showing. Asserting that first matters: without it, a dialog that never opened would pass the test for the wrong reason. Then I wait until the latest dialog stops showing, and assert again that it is not showing so the intent is clear. If the app leaves the dialog open after a refused upload, waitFor will probably fail by timing out. That is the signal I want.

There are a few edge cases. ShadowDialog.getLatestDialog() could be null if no dialog ever appears, and then the first assertion would throw instead of failing cleanly. That still counts as a failure, so I accept it. The route must be restored even when an assertion fails, which the finally block handles. The phone number differs from the other tests, so the stored members don't collide.

This change adds only the test and the helper. If the new test shows the dialog stuck open, the fix belongs in the profile screen's upload error handling, which I still need to look at. The test then fixes the behaviour in place: a refused upload always closes the progress dialog. The only new import is assertFalse.